Some wallet screens still show Russian text while the rest of the wallet is in English. In the statement templates list, the vacation balance line reads in Russian. The statements tab's buttons, section headers and empty-state message also need to match the wallet's English. Users should see one language throughout, and the tests should lock that in.

Today the templates list renders the vacation balance as "Осталось дней отпуска: 14.5", and the templates test in WalletFeaturesTest expects exactly that Russian string. The other entries in that row list, such as "Employer", "Vacation", "Other" and "Certificate", are already English. The fix is to move the user-facing strings to English, probably in the default string resources or in the place where the balance line is formatted. The template named "Отпуск" comes back as data, so it stays as it is. The test expectation changes to "Vacation days left: 14.5". The payslip formatter's doc example should also show "March 2024, Agent", so the comments agree with the English output.

I also want a test for the statements tab. When the wallet has "orders" and "statements" enabled and the statements API returns an empty list, the tab should read "New statement", "To sign", "To approve" and "No statements yet". I gather the texts from rvStatements and keep only those containing letters, so counters and blank labels drop out. Then I append tvStatementsEmpty's text and compare the whole list in order. That catches any label that has stayed in Russian.